The remote screens (TV, DVD, set-top box, AC, AV) create an ActivityLoader in onCreate and never release it. Once a screen is destroyed, the loader stays registered and can still fire its lifecycle callback into a dead activity. Each screen should release its loader when it is destroyed.

Right now the TV remote screen builds its ActivityLoader as a local variable inside the setup code. It sets a LifecycleCallback whose onRecentApps and home-key handling may finish the screen depending on the "filespace" extra. Because the reference is local, onDestroy has no way to reach the loader. The loader, and whatever registration it holds, probably outlives the activity. That can leak the activity and let callbacks call finish on a destroyed screen. ActivityLoader already offers unregister, and nothing calls it.

The simplest fix is to promote the loader to a private field and call loader.unregister() in onDestroy next to the existing transmitter.stop(). I am not tying it to onPause because the home-key and recent-apps callbacks need to fire while the screen is in the background. The same pattern applies to the DVD, STB, AC and AV activities. onDestroy will assume the loader was assigned, so I still need to check whether onCreate can return or throw before that point. A test should destroy an activity and check that the loader no longer delivers callbacks.